Several playback tests repeat the same four-step setup by hand: bind the audio service, fetch its interface from the application, play a list of song ids from the first, and wait until it is playing. The effects tests do this twice, and the lock-screen and now-playing-list tests do it too. One shared way to get "a service that is playing these songs" is wanted, so that future changes to startup only need to be made once.

In the effects settings test, both the device-equaliser case and the BASS case call PlaybackTestSupport.bindService(), take GomAudioApplication.getInstance().getServiceInterface(), call play(0, "songs", new long[] {1}, 0), and then AppHost.waitFor(() -> player.isPlaying()). LockScreenTest and ActivityNowPlayListTest have the same block, ActivityNowPlayListTest with a different id array. I am adding a static play(long... audioIds) to PlaybackTestSupport that runs those four steps and returns the interface once it is playing. Each test then becomes a single line, and the file loses its GomAudioApplication import. The AppHost import stays here because this file still uses AppHost elsewhere.

I am using varargs rather than an array parameter, so play(1) and play(1, 2, 3) read the same way the tests describe them. The helper always starts at position 0 with the "songs" list type. That matches every caller today. A test that needs another start position can still call bindService directly. The BASS test still reads getAudioSessionId() from the returned interface afterwards, so the helper must return the same object that it waited on. While editing PlaybackTestSupport I am also moving the media-store registration into LibraryTestSupport.registerMediaStore, and in MySongsTest and AccountSignInTest I am moving the fragment lookup into AppHost.find, which other tests share. No new assertions are needed. The existing tests should behave exactly as before.